The refund test only checks that the stored refund reason equals a fixed string. It never ties that value to the checkbox the user ticked, so a mismatch between a box's label and the reason filed would go unnoticed. The test should prove that the reason saved is the one the ticked box shows.

Today the refund test ticks refund_reason_cb4 through an inline cast and later asserts that o.get("refund_reason") equals "购买多了，用不掉". That pins a literal but not the link to the UI. If the layout relabels the fourth box, or the code maps checkbox indices to reasons from a list that drifts out of step with the labels, the test could still pass while the user sees one reason and the server records another. I want the assertion to express what the user actually relies on: the text on the box they ticked is what gets filed.

So I keep a reference to the CheckBox as a local, reason, check it, and after the refund settles assert that reason.getText().toString() equals the stored refund_reason. I keep the literal assertion as well. It still pins the expected wording, and the new check catches label/value drift. Reading getText is safer than hardcoding the label a second time, because it comes from the same view the user sees.